The Home screen's title-bar keys (add device, message centre, search and groups) have no test that drives them the way a person does once the device list is loaded. Today they are exercised only in isolated fragment tests, and there only through direct clicks. I want a Home-level test that signs in with one camera, waits for the list, then taps each key in turn and checks it opens the right screen or view. That way a key that cannot actually be pressed on Home gets caught.

HomeJobsTest currently checks Home's tabs and the update dialog, but nothing on Home touches the title-bar keys list_add, list_message, list_search, list_search_exit and list_group. The device list tests reach them only through a hosted fragment, and only with performClick. That calls the listener directly and skips whatever decides whether a real touch lands on the view, such as visibility, overlapping views or touch handling. So a key that is hidden or covered on the real Home screen could still pass.

I'll add titleBarKeysOpenAddingMessagesSearchAndGroups. It creates an account with one camera, logs in, opens Home from the launcher and waits until recycle_view has one child, so the bar is in its loaded state. Then it taps each key with Finger.tap, the shared touch helper. The add key must start SelectDeviceTypeActivity and the message key must start MessageCenterActivity, checked through nextStarted. After the search tap, search_view must be shown. The test then leaves search through list_search_exit before tapping groups, because the search mode probably covers the other keys. Groups loads asynchronously, so I'll wait for group_add to exist and be shown rather than asserting at once.

Since Finger.tap becomes the usual way to press these keys, the device list and group tests should switch from performClick to it too. The "+" check in the empty-list test moves into this Home test, which runs with a loaded list. The empty-list test keeps only the add_device_container check.